The server's success code "00000" is written out as a string literal in each network callback that checks it. That includes the four checks in the shop write screen: detail load, shop registration, image registration and image removal. The same literal also appears across other activities, fragments and the logged-in user class. If the success code ever changes, or someone mistypes a digit in one place, success would quietly be treated as failure on some screens only. Every place should compare against one shared definition of the success code, and no screen should behave differently.

Right now FdWriteShopActivity checks getServiceCode() against the literal "00000" in four callbacks. These are the shop detail response, which then calls setShopDetailView, the registerFdShop response, which reads getProductIdx, the registerFdShopImage response, and the image removal response, which increments deletedImageIndex and calls requestRemoveImage again. Any other code goes to BaseTool.handleErrorCode or the local error path. The literal is copied throughout the project, which is why I want one named value.

The network package already holds the shared constants, such as TypeIndexValue. That makes it the natural home for a RespCode holder with a RESP_SUCCESS constant. Each file then imports it and swaps the literal, leaving every condition's shape untouched. I keep the call order exactly as it is at each site. Where the code calls serviceCode.equals(...), it stays that way. In FdMainActivity the constant-first form, "00000".equals(...), becomes RESP_SUCCESS.equals(...), so its tolerance of a null code is preserved. I am not fixing the existing ordering oddity in the image-removal callback, where getServiceCode() is read before the null check on body(). This change is a pure rename of a value, and changing null-handling here would mix concerns. That oddity deserves its own look.

The constant must hold exactly "00000" as a String, because equals against anything else would break every success path. Other files with the literal, including LoginedUser, MembershipTypeActivity, the register fragments and FdMainActivity, get the same treatment. I should also search for any remaining "00000" occurrences. Comments that mention "00000" can stay as documentation. A small unit test should pin RESP_SUCCESS to "00000". Beyond that, behaviour should be unchanged: a success response still populates the views and a non-success code still reaches handleErrorCode.